This file refers to several types that don't exist in the libraries it builds against. Local variables holding alignments and arrangements are typed as VerticalAlignment, HorizontalAlignment, VerticalArrangement and HorizontalArrangement. The last-sync timestamp is cast to Instant2. Some types it uses, such as ColumnScope and RowMeasurePolicy, are not imported. The file therefore doesn't compile against Jetpack Compose and kotlinx-datetime.

It should use the real Compose and kotlinx-datetime types so the file builds and reads like ordinary Compose code. Its layout and sync-time display should behave exactly as they do now.

ContentLambda2 is a Function3 whose invoke switches on a kind byte and emits rows and columns through the composer. Every one of those blocks follows the same pattern. It fetches an alignment or arrangement from Alignment.Companion or Arrangement.INSTANCE, stores it in a local, and passes it to ColumnKt.columnMeasurePolicy or RememberedHolders.rowPolicy. The locals are declared with VerticalAlignment, HorizontalAlignment, VerticalArrangement and HorizontalArrangement. None of these is a Compose type. The getters return the nested interfaces Alignment.Vertical, Alignment.Horizontal, Arrangement.Vertical and Arrangement.Horizontal, so each of these assignments fails to resolve.

The sync-status block has the same problem. It reads lastSync.getValue() and casts the result to Instant2, which is unclear and doesn't correspond to anything in kotlinx-datetime. The value is really a kotlinx.datetime.Instant, so the cast and the local should use that type. The existing null check stays as it is. When there has been no sync, the instant is null and the syncedAt branch for that case still applies. Nothing about how the three-part format array is built needs to move.

One alternative would be to define the missing names as small aliases or wrapper types so the existing declarations compile untouched. That would invent a parallel type vocabulary that the Compose signatures don't know about. Every call into columnMeasurePolicy or rowPolicy would then depend on those shims lining up with the library. Declaring the locals with the library's own nested interface types is the direct fix. It also keeps the file readable to anyone who knows Compose.

The imports need attention too. ColumnScope is used in a cast on arg0 in one branch. RowMeasurePolicy is the declared type of the rowPolicy local returned by RememberedHolders.rowPolicy. Both need imports. RowScope is probably referenced in another branch that I should confirm. kotlinx.datetime.Instant is needed for the sync timestamp. Alignment and Arrangement are used as qualifiers throughout, so I should check that they are already imported, and add them if they are not. No behaviour changes in any block. The same getter values flow into the same measure-policy calls with the same flag arguments (48, 6, 0, 54), and only the declared static types move to the correct interfaces.

The same pattern appears outside this file, and those files are being updated alongside it. In UiComponents, center becomes Alignment and base becomes Modifier, the row policy becomes MeasurePolicy, and the circle becomes Shape. UnitScreens and ReportSummaryContent have locals with unclear type names such as ft, lw3, et and tl. Those become the Alignment, Arrangement and MeasurePolicy types, and a current-time value becomes Instant from Clock.System. Other screens probably share this shape, and I still need to check that they resolve to the same library types so the project builds as a whole.

The first test is that the module compiles against the real Compose and kotlinx-datetime artifacts with no unresolved symbols. Beyond that, a compose UI test should render the sync-status content twice: once with lastSync holding null and once with an actual Instant. It should assert that the text takes the expected branch in each case. It is also worth rendering the row containing the weighted column and the button. That pins down that the button still sits after the column on the same row, so the layout is unchanged by the type fixes.